When a user picks a zone on the Fitzone selection bottom sheet, the caller gets the selection and then closes the sheet. That dismissal is currently reported as a cancel too, so the listener hears both a selection and a cancel for one deliberate choice. A chosen zone should produce only the selection callback. A cancel should mean the user actually backed out.

The fragment keeps a private `confirmed` flag to decide whether a dismissal reports `onCancel`. Nothing ever sets it to true, as its own doc comment admits. In `onViewCreated` the caller's `listener` goes straight to `setupSheet`, so the fragment never learns that a zone was picked. Any later dismissal, including the caller's own `dismiss()` from inside `onZoneSelected`, then counts as a cancel.

I'll wrap the caller's listener in an object that forwards `onCancel` unchanged and, in `onZoneSelected`, sets `confirmed = true` before calling through. Setting the flag first matters because the caller may dismiss synchronously inside its callback. Moving the flag-setting into the content view would work too, but the flag belongs to the fragment, so wrapping keeps it local. The doc comment on `confirmed` should be updated to match. A test should pick the first zone, have the listener dismiss the sheet, wait until the sheet is no longer added, and check that the only call recorded is the zone name, with no "cancel".